In the trading record list, the adapter that fills in each row's amount keeps the fee string in a local named `str`. That name says nothing about the value. Give it a descriptive name so the conversion from cents to the displayed amount is easier to read, with no change in behaviour.

In `TradingRecordActivity`, the item binding reads `tradingRecordBean.getTotal_fee()` into a local called `str`. It then checks it for null with the "item.total_fee" message, parses it as a float, divides by 100 and formats it with `df` into the `money` TextView. The logic is fine. Only the generic name hides that this string is the total fee. I'll rename it to `totalFee` and update its three uses: the assignment, the null check and the parse.

I'm leaving the `textView` variable that gets reused for `money` and `start_time` alone, as well as the float parsing, the division by 100 and the message strings. Changing any of those would go beyond a readability rename. The local is only used in that block, so nothing else has to change. No new test is needed. If there is a test for the row binding, it should still show the same formatted amount for a given `total_fee`.